Every test class that runs against the local TMDB server repeats the same teardown: stop the server, stop Koin, clear the three tmdb system properties. The copies have already drifted in order and in null handling. One shared teardown is wanted, so a fix lands once.

In MoviesTest's @After today, server.stop() runs, then GlobalContext.stopKoin(), then "tmdb.api.url", "tmdb.image.url" and "tmdb.api.key" are cleared. NetworkTest, WidgetTest, SearchAndImagesTest and AccountTest carry the same three steps. AuthTest, SearchTest and FeedTest use the stopKoin() function instead, and SearchTest and FeedTest stop Koin before the server. FeedTest also guards with server?.stop(), so its server is nullable. The property list is spelled out in every copy, so a new setting would have to be added in eight places.

I'll put one extension on nullable TmdbServer next to Driver, since the tests already share that file. It stops the server if there is one, calls stopKoin() and clears the properties, so every @After collapses to server.stopWithApp(). Making it an extension on TmdbServer? lets FeedTest use it unchanged. Each class still has to import it where it isn't in the same package. The leftover GlobalContext imports probably stay because other code still uses them, which needs a look. A test should check that after teardown the three properties are null and Koin is stopped, even when the server was never started.